Argument null checks across the app's Compose and YouTube player code go through a helper named Z3.k_2.f. The name says nothing about what it does, so every lambda and listener that uses it is harder to read and review. I want these checks to use the standard Kotlin runtime null-parameter check instead, with the same parameter names in the messages. Callers should see no change: non-null arguments go through as before, and null arguments are still rejected with the offending name. The point is code that anyone familiar with Kotlin interop can read at a glance.

WebViewLoadLambda is a Function1 that switches on an index. Case 0 treats the argument as a WebView, enables JavaScript and wide viewport, and goes on to load. Cases 1 through 18 cycle through three event types. S1.f_2 sets the captured isLoading MutableState to TRUE, while S1.g and S1.e_2 set it to FALSE. The default branch casts the argument to String and writes it into the searchText state. Every branch first passes the incoming argument to Z3.k_2.f, and every branch except case 0 first passes the captured state as well, along with a name such as "$isLoading$delegate", "it", "webView" or "query".

Going by the pairs of value and name, k_2.f is probably a null check on a parameter. Its name makes that unclear at each call site. The same helper appears in the YouTube bridge, the fullscreen chrome client and dispatcher, the cue listener, and several Compose restart and item lambdas. Fixing only this file would leave the codebase inconsistent, so I want the same replacement everywhere it is used.

The obvious target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes an object and a parameter name, the same shape as the existing calls. I am choosing it over inline `if (x == null) throw` blocks because those would spread thirty-nine near-identical blocks across this switch and change the message format. I am also not renaming k_2.f. A renamed private helper would still duplicate something the Kotlin runtime already provides, and anyone reading Kotlin-adjacent Java knows Intrinsics. Each call keeps its exact name string, including the `$` forms like "$isLoading$delegate" and "$this$item", so any message that surfaces stays the same.

One edge case needs a look before I commit. I have not confirmed that k_2.f throws the same exception type as checkNotNullParameter. If any caller catches a specific type around these paths, the swap would change behaviour, so I want to read k_2.f and search for such catches. The order of checks matters too. In the state cases the state holder is checked before the event, and in case 0 only the WebView is checked. I keep those orders so the first failing name stays the same. The default branch still casts with `(String) obj` before the check, so a wrong type fails on the cast first, exactly as now. Case 0 uses the holder as a plain State while the other branches use MutableState, and that also stays as it is.

Alongside this file, each affected class needs its import moved from Z3.k_2 to kotlin.jvm.internal.Intrinsics. Files that used the fully qualified Z3.k_2.f need a new import. Once every caller is converted, k_2 may have no other users. I should search for that before deciding whether to leave it or delete it, since other members of that class may still be referenced.

A test should pin down behaviour on both sides of the check. With non-null inputs, indices 1, 4 and 7 set isLoading to TRUE, indices 2 and 3 set it to FALSE, and an out-of-range index writes the query string into searchText. With a null argument, invoking the lambda should throw and the message should name "it", "webView" or "query" as appropriate. A similar null-argument test on YouTubePlayerBridge.loadVideo would cover the player side.